The server accepts a teleport-button message from any player at any time. Someone can send buttons 0–2 and jump to the nether, overworld or end without the Enchiridion's "Teleport where?" screen being open. Teleporting should only happen while that menu is actually open.

Right now handleButtonAction only checks that the entity is a ServerPlayer and that buttonID is between 0 and 2 inclusive. It then teleports the player to the matching dimension at their current coordinates, yaw and pitch. Nothing ties the request to the GUI, so a packet sent with no screen open still moves the player. The fix is to also require that the player's open container, f_36096_, is a TeleportWhereenciridionMenu. That needs the world.inventory import. Doing the check on the server against the real menu state is better than trusting any client-side flag. I'm keeping the buttonID bounds check, because out-of-range IDs must still do nothing.

The existing test should call handleButtonAction with button 0 before the Enchiridion is used, then confirm the player is still in the overworld, at index 1 of the levels list. After opening the menu, the nether, overworld and end buttons should still teleport while keeping the position and rotation the same.